Editing blocks directly on the track canvas goes wrong when a block runs through a turnout. Splitting a block, removing a track from it, and checking whether a brake or stop marker sits on the right side of its partner can take the wrong route through the turnout. They then get the direction of travel on that element wrong: split parts get the wrong start or end connectors, and valid marker positions are refused (or invalid ones accepted). These operations should read a block's direction exactly as train moves do. Deleting a block from the canvas should report the routes that use it in the same form the block manager uses.

Today `BlockEditing` works out a block's geometry on its own. Its private `ends(block)` builds a track graph, keys the edges by element guid with `putIfAbsent`, and walks the block's elements to find which connector each one is entered at and left by. `distanceFromStart` uses those ends to turn an element offset into a distance from the block's start, and `split`, `removeTrack` and the brake/stop ordering check all depend on this. `delete` also has its own `routeUsage`, which builds the same per-route report as the block manager dialog using the same message keys.

The root cause is the `putIfAbsent`. A turnout has one graph edge per route, so only the first one seen survives. If the block actually runs along the other leg, the chosen edge's nodes don't meet the neighbouring elements. The walk then falls through to guessing. The first element takes `nodeA` unless the start connector equals the edge's `toLabel`, and later ones look only at whether the next element touches `nodeA`. So connector labels and distances come out wrong. `BlockPaths`, which train moves use, has the same kind of walk. It is where I pick the turnout edge whose ends meet the elements before and after it, with the start and end connectors standing in at the block's ends. That choice then drives the entry node.

I could patch the edge lookup inside `BlockEditing`, but that would keep two copies of one walk that have already drifted apart. The two differ in how they treat a start connector that is not on the edge, and in the fallback rule. Instead I let `BlockPaths` hand out the per-element ends. `split` and `removeTrack` then take them from `new BlockPaths(canvas).ends(block)`, and the ordering check asks `BlockPaths.fromStart` for both positions: its own `BlockPosition(ref, offsetMm)` and the partner's position. I still need to confirm that `ends(block)` and `fromStart` are reachable from `BlockEditing` with these signatures. With that, `GraphEdge`, `GraphNode`, `RouteDefinition`, `HashMap` and `Map` drop out of this file. The route report works the same way. I call `BlockManagerDialog.buildRouteUsageReport(canvas.getProject(), block)` rather than keep a copy. I have to check that it is static, accessible, and returns null when no route uses the block, because `delete` relies on that null.

There are edge cases to keep. An element that is not on the layout must still count as A to B, and the piece-level `ends()` in `BlockPaths` keeps that rule. A position that is not in the block used to give NaN. Every comparison against NaN is false, so the ordering check then refused the placement whichever marker was moved. I need to look at what `fromStart` returns in that case, so that behaviour doesn't silently change. When no turnout edge meets both neighbours, `BlockPaths` still falls back to the first edge, so a broken block behaves no worse than before. The ordering rule itself stays as it is: a forward brake lies before its stop, and a reverse stop before its brake.

Other parts of the codebase change alongside this. `BlockPaths` gains the turnout-aware edge choice and a per-piece `ends()`. `TrainMoves` and `TrainPlacement` lean on shared helpers in the same way, but nothing in `BlockEditing` depends on those changes.

Tests should build a block whose middle element is a turnout taken on its diverging leg. Splitting it should give parts whose start and end connectors match the real direction of travel. Removing the first or last track should keep the right connectors. A forward brake marker placed before its stop on a reversed or turnout element should be accepted, and the mirror placement refused. A block used by a route as start, destination and path block should be refused on delete with the same report text the block manager shows.